The onCreate methods of our activities, starting with the colors screen, cast every findViewById result by hand: (TextView), (TableRow), (ImageView), (TableLayout). Since the platform's generic findViewById came in, these casts do nothing. They clutter the setup code, and the IDE flags each one as a redundant cast, so real warnings get buried. I'd like the view lookups in colors and the sibling activities (patterns, Words, randomQuote, thisday) to carry no unneeded casts. Behaviour must not change: the same views must be bound to the same fields from the same layout IDs.

In colors.onCreate, after setContentView(R.layout.random_quote), each field is bound with an explicit cast. That covers text, create_date, refresh, title, tbar, the countdown labels (tDays, tHours, tMinutes, tSeconds, tS, tH, tM, tD), color_text, the rows imagerow, color_table and cDownrow, image, and later comp_table as a TableLayout. With the generic signature, findViewById infers its return type from the assignment target. So assigning to a field already declared as TextView, TableRow, ImageView or TableLayout makes the cast redundant. I'll drop the casts and keep each field and ID pairing exactly as it is.

One thing to watch is whether the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts is a compile error, so I should confirm the compile SDK level before relying on this. A second risk is a field declared as a wider type, such as View, while later code calls a subtype method through a cast. Inference would then pick the field's type. That is still correct, but I should check the field declarations to be sure nothing silently changes. A cast inside an expression like ((TextView) findViewById(...)).setText would still need an explicit type. The assignments I'm touching are all plain field assignments, so inference covers them. The runtime check simply moves to the implicit cast, so any ClassCastException from a mismatched layout would show up the same way.

I'm not adding a ViewBinding or butterknife-style approach. That would be a much larger change, and the goal here is just to remove noise. The same pattern appears in patterns, Words, randomQuote and thisday, and I'll clean them in the same pass so they stay consistent. Other files may hold similar casts and still need a look. No behaviour changes, so no new test is needed. A build with no new warnings, plus a launch of each screen to confirm the title bar, countdown labels and table still render, is enough.